On Android 5.0 (API 21) and later, the billing service cannot bind to the store's billing service, so in-app purchases stop working on newer devices. Binding should succeed there as it does on older versions. This file must also follow the purchase-record and setup-request renames made elsewhere.

Right now the bind code builds an Intent from the "com.android.vending.billing.MarketBillingService.BIND" action alone and passes it to bindService. Since API 21 the platform rejects implicit service intents, so this bind fails on current devices. That failure is probably an IllegalArgumentException rather than the SecurityException the method catches, so it likely escapes instead of reaching the fallback path. I'll fix it by setting the package on the intent to "com.android.vending". I could instead resolve an explicit component with queryIntentServices, but that adds code and still has to pick the store's package. The action belongs to that one package anyway, so naming the package is enough. It also keeps working on older versions.

Other files rename the PurchaseRecord2 field notificationId to name and replace SetupRequest with RestoreTask. This file has to use the new names. The loop still adds a record's value only when postRequest returns true and the value is non-null. checkSupportSetup still calls execute(false) and then waitForResult. A test should check two things. The bind intent must carry both the action and the package. The collected list must hold only non-null names from records whose postRequest succeeded.